The DVR list has several faults. Deleting the entry in the last slot (index 49) leaves it stored and counted, and after any delete the list can still act as if a row is selected, so Connect goes ahead instead of asking for a choice. The list screen swallows every hardware key, not just the one it handles. If device initialisation fails, the progress dialog never closes. Non-ASCII device names, users or passwords reach the native calls with wrong lengths. The play screen is also handed more channels than the user may view. All of these should behave correctly.

Start with deletion in the list activity. When `selected` is 49, the code nulls `fileLogMsg.Logmsg[49]` and then breaks out. That skips the decrement of `DvrCount` and the write through `ObjectOutputStream`, so the stored file keeps 50 entries and the rebuilt list still shows the row. For any other index, the loop shifts later records down one slot, but the old last slot keeps a stale copy of the final record. `selected` also keeps pointing at an index that now holds a different entry, or none at all.

My plan is to drop the early break so both paths reach the same decrement and save. After decrementing, I null `Logmsg[DvrCount]`, which clears the freed slot whichever path ran, and I set `selected` to -1. The rebuilt list carries no check mark, so the state should match it. Connect should then report "未选中任何DVR!" rather than act on a row the user can't see. I could have put the clearing in each branch, but one statement after the decrement covers both, and the 49 case then needs nothing special beyond its own null.

`onKeyDown` returns true for every key at the end, so volume, menu and the rest are all consumed even though only one branch does anything. I'll return true inside the branch that builds and shows the dialog. Every other key goes to `super.onKeyDown(keyCode, event)`, so the framework keeps its normal behaviour.

In the connect runnable, if `recvdata.InitDevice()` returns 0 the code calls `clearConnInfo(selected)` and returns while the progress dialog is still up, so the user is stuck behind a spinner. I'll dismiss it before returning. The three play calls, `PlayDevice`, `PlayP2PDeviceRealtimeStream` and `PlayJAP2PDeviceRealtimeStream`, pass `String.length()` next to `getBytes()`. For a Chinese DVR name or any multibyte text, the character count is smaller than the byte count, so the native side probably reads a truncated buffer. Passing `getBytes().length` keeps each length consistent with its buffer. Calling `getBytes()` twice is a little wasteful, but it is negligible here. After the channel filtering loop, `Dev_Num` still holds the raw device count, while `dsnum` holds the count of channels kept. I'll assign `Dev_Num = dsnum` so only the channels the user may view are handed on. I should still check how `Dev_Num` is read on the play side and whether it still indexes `mVideoChaanl` correctly. The play screen is also moving to look up channel names by camera id instead of by position, which suggests positions no longer line up after filtering.

For edge cases: deleting index 49 of a full list must leave 49 rows and `DvrCount` at 49. Deleting the seeded entry at index 0 must still be refused. Deleting the last real entry must leave its slot null in the stored object.

Tests should cover these points. First, select and delete a middle entry, then check the shifted name and the count. Then delete the tail entry and assert the freed slot is null, and that Connect afterwards reports that nothing is selected. Last, fill the list to 50, click row 49, delete it, and confirm both the adapter count and the stored count drop to 49.